The product detail fragment test, which opens a product deep link, checks the title and price and adds the item to the cart, fails when it runs after other Compose tests in the same JVM: the screen never recomposes. It should pass no matter what ran before it.

Right now the test starts the backend on 8765, sets Remote Config defaults and drives the screen. Compose's AndroidUiDispatcher.Main is a JVM-wide singleton that keeps the Choreographer from the first test that touched it. Robolectric gives each test a fresh Choreographer and clears the main looper's pending messages. So in a later test the dispatcher may still think a frame or trampoline dispatch is scheduled, waits for it, and never recomposes. The fix is to point the dispatcher and its frame clock at the current Choreographer.getInstance() and reset scheduledFrameDispatch and scheduledTrampolineDispatch to false.

That needs reflection, so I'm putting it in one shared helper, useCurrentChoreographerForCompose in app.testing. FadeOutScreenFragmentTest calls the same helper. In this test I call it inside the backend block, before any Compose work starts. The risk is that Compose renames those private fields in an upgrade, which would make the call throw. The check is that the title, price and add-to-cart still work when this test runs after other Compose tests in the same JVM.